When the server's public key string cannot be turned into a key during token key data authentication, the failure is printed to the console and swallowed. The request then carries on with no key and fails later in a confusing way. Key parsing failures should surface as a clear authentication error to whoever opens the channel connection, with the original cause kept.

Right now TokenKeyDataIQ keeps the server public key as a raw String. It only calls SecurityUtils.reversePublicKey inside getContent, and it catches IOException, NoSuchAlgorithmException and InvalidKeySpecException there with just printStackTrace. If reversal fails, publicKey stays null and the code goes on to build the ciphertext, so the real cause is lost. The failure also happens while the packet is being serialized, far from the caller that supplied the bad key.

I'll move the reversal into setParams and store a PublicKey field. setParams then declares the three checked exceptions, so a bad key fails at the moment it is handed in. getContent then just uses the stored key. I don't want to wrap the exceptions inside getContent, because it probably can't throw checked exceptions, and a runtime exception thrown mid-serialization is harder to trace. The caller in ChannelConnection has to change: it wraps the setParams call and rethrows any failure as ChannelException("Failed to authenticate.", e), before the transaction filter and collector are created. A test should feed a malformed server public key to the connection setup and check that ChannelException comes back with the parse exception as its cause. It should also check that a valid key still produces the same encrypted content as before.